The static per-field setters on the view-model members injectors, such as the one for BioEditorViewModel, are named with an underscore style like inject_profileRepository and inject_mixpanel. That clashes with the camelCase naming used elsewhere in Java code. Callers that set one field directly, outside a full injectMembers call, should instead see camelCase names like injectProfileRepository and injectMixpanel. The renaming should be consistent across all of these injectors.

Right now BioEditorViewModel_MembersInjector's injectMembers calls four public static setters: inject_profileRepository, inject_mixpanel, inject_resources and inject_storage. Each takes the instance and one dependency and only assigns the matching field. The snake-style suffix is unclear and out of step with normal Java method naming. The same pattern appears in GroupBioEditorViewModel, PublicGroupsCallToActionViewModel, InterestsListViewModel, AddressBookCallToActionViewModel and probably more injectors. So the fix is a straight rename to inject plus the capitalized field name, applied the same way everywhere. That includes the Lazy-typed setters in InterestsListViewModel, where DoubleCheck.lazy wrapping stays as it is.

I am renaming the methods, not adding camelCase wrappers that forward to the old names. Keeping both would only give two public names for the same one-line assignment. The risk is that because the setters are public and static, other code may call them to set a single field, for example other injectors or tests. Every such call site still needs a look and must move to the new names, or compilation breaks. Field assignments, parameter types and the order of calls inside injectMembers stay unchanged. A test only needs to pin down that each renamed setter assigns its field, and that injectMembers still fills all four fields from the providers.